The test double that stands in for the FCU answers every frame it gets. There is no way to make it act like a busy controller that takes frames in but never replies. Without that, tests cannot show how the app behaves when replies never come, such as timeouts or a command left waiting.

Today `answer` records each incoming payload in `received`, reads the command character, and always goes on to build a reply, including the passkey-command branch. So every test talks to an FCU that responds. To cover the case where the controller takes frames but stays quiet, I want a switch a test can flip partway through a run. A public volatile boolean `silent`, defaulting to false, fits the style of the other public fields the tests already poke, such as `dwell`, `burst` and `passkey`. It is volatile because a test thread sets it while the link thread runs `answer`.

The check belongs after `received.add(msg)` and before any parsing. That way tests can still assert on what was sent, while nothing is answered and no state is changed: no passkey or EEPROM updates. The default stays false, so existing tests like SettingsTest and ConsoleTest behave as before. A test should set `silent`, send a command, check that `received` contains it, and check that the app shows its no-reply handling. That handling still needs a look.